While following a ride, the riding-mode map zooms to the wrong area. It treats the event's min/max coordinates as a centre plus half-extent rather than as real corner bounds. As a result, the crowdsourcing page opened from the ride gets a location nowhere near the rider. The map should frame the actual area the event reports.

In the following branch, when `isFollowing()` and the screen is added, the bounds are built from `event.minLat ± event.maxLat` and `event.minLng ± event.maxLng`. The comment calls minLat/minLng a centre and maxLat/maxLng a half extent. The event's field names say otherwise: they are south-west and north-east corners. With real corners, adding a max latitude to a min latitude gives coordinates far off the ride, often outside valid ranges. The camera then frames the wrong place, and anything that later reads the map's position gets a bad location. That probably includes the crowdsourcing link's lat/lng.

The fix is to take the corners as they are: south from (minLat, minLng), north from (maxLat, maxLng). I also drop the misleading comment. Both points still go through `LatLngBounds.builder()`, so the order of the corners matters less. I'll check any producer that might really send centre-and-extent values.

The riding-mode test should start a ride, tap the crowd question, and parse `lat` and `lng` from the opened URL. Each should be within 0.02 of the harbour start point.